The close/back click handler on the prompt dialog no longer lines up with the reworked prompt dialog fragment. Its args field and dismiss method have new names, and the class lives in a new package. Tapping close must still publish the cancel result and dismiss the dialog, so that flow keeps working.

`BackClickListener` reads `fragment.dialogArgs`. If `hasCloseButton` is set, it calls `fragment.publish(-2)` and then a dismiss method with the unclear name `Il1II1l1L1iL()`. The prompt dialog fragment is being reorganised. It now exposes its arguments as `args` and closes through `dismissDialog()`, and it sits in `app.core.ui.dialog.prompt`. So this listener has to import it from there and use those names. The behaviour stays the same: a null args object still does nothing, a dialog without a close button still just returns, and one with it still publishes -2 before dismissing. I keep the order of publish before dismiss so the result goes out while the fragment is still attached.

`BaseItemBinding` builds this listener and is getting matching updates: `args`, `binding19`, `dismissDialog()`, and `result.kind`. Other callers of the old names probably need the same sweep. A test should click the action view on a dialog that has a close button and check that -2 is delivered and the dialog is dismissed. It should also check that without a close button, or with null args, nothing is published.